Adapters ask the shared image loader for pictures through several differently named methods: displayImage, display, loadThumbnail, loadImageWithPlaceholder, loadSizedImage. The order list, like the other adapters, should call one consistently named loader entry point. That makes call sites easier to read and keeps them uniform.

In MyOrderAdapter the order row takes its image from the first product of the group. It builds the URL with ApiClient.getImageUrl(activity, imageUrl, 0, 0) and passes it to activity.imageLoader.displayImage(baseactivity, s, imageview, 0, 0, null, 0). Other adapters reach the same loader through display, loadThumbnail, loadImageWithPlaceholder or loadSizedImage. GalleryThumbAdapter already uses loadImage. The loader is being settled on loadImage, so every call site moves to that name. I keep the arguments exactly as they are: context, URL, view, zero width and height, null, 0.

The signature still needs a look. In this call the fourth argument is the int 0. In others it is a drawable or a cache object, or it is missing altogether, as in AvatarLoadRunnable. So loadImage probably needs overloads, or a common parameter type, that resolve correctly with a literal 0. Every remaining caller of the old names has to be updated in the same step. A test should pin down that an order row still gets the first product's image.